The complex calendar editor and the income/item calendar views pick a calendar's repetition kind (every day, every week, every month, every year, or one-time) by comparing against bare numbers such as 0, 1, 2, 3 and 99. Readers must remember what each number means, and comments even spell out "type 99" or "type 2" to explain it. This is easy to get wrong when the code is edited. The code should name the repetition kinds wherever they are set or compared. The stored values and the editor's behaviour should not change.

Right now ComplexCalendarView passes plain integers around for the calendar type. The pager's onPageSelected maps positions 0, 1 and 2 to types 1, 2 and 3. onCheck maps the four type buttons to 0 through 3. The private setCalendarType(int) switches on 0 through 3 to set the checked states of the type buttons. The load path switches on calendar.getCalendarType() with cases 0, 1, 2, 3 and 99, and 99 turns the periodicity switch off. The save path writes 0 or 1 for the first page, depending on everyWeekView.isEveryDay(), then 2 or 3 for the other pages, and 99 when the periodicity switch is off. None of these numbers says what it stands for. The comments about "Type 99" and "type 0" exist only to make up for that.

The same numbers leak into IncomeEditView and ItemCalendarView. Both hide the per-month amount when getCalendarType() == 2. So the meaning of 2 as the monthly kind is spread across at least three places. I want one named source for each kind. Calendar is the natural owner, since getCalendarType and setCalendarType live there. That gives Calendar.EVERY_DAY, EVERY_WEEK, EVERY_MONTH, EVERY_YEAR and EVERY_NEVER. An enum would be tidier in the abstract. But the type is an int on Calendar, it is probably persisted as that int, and switching to an enum would touch the model, storage and every caller. Named int constants keep the change purely about readability.

That choice brings a hard constraint. The constants must hold exactly the values the code uses today: 0 for every day, 1 for every week, 2 for every month, 3 for every year and 99 for never. Otherwise calendars that are already saved would load into the wrong page, or a one-time entry would no longer turn the switch off. They also have to be static final ints with constant initialisers. The view uses them as case labels, and a switch only accepts compile-time constants there. I still need to check Calendar to confirm whether these already exist with those values, or whether I am defining them.

Some things must stay as they are. The pager positions (0, 1, 2) and the setCurrentItem arguments are page indices, not calendar types, so they keep their literal numbers. The first page serves both every-day and every-week, which is why two types lead to page 0. Mixing the two sets of numbers up would be easy. The mapping between page and type should read exactly as before, now only with names on the type side. The branch bodies, the setRepeats(-1) for one-time entries and the week-repeat handling stay as they are. The comments get reworded to use the names instead of the numbers.

For the other views, I replace the == 2 comparisons with EVERY_MONTH. ItemCalendarView's comment "Calendar type 2 hides the per-month amount" becomes redundant once the name is there, so it can go. The INVISIBLE-versus-GONE explanation stays. IncomeEditView's comment refers to the type setCalendarEnable(false) assigns. I reword it to say EVERY_MONTH, and I should check that setCalendarEnable also uses the constant rather than a literal 2. A project-wide search for getCalendarType and setCalendarType with numeric arguments would catch any stragglers.

For tests, the main thing to pin down is that each constant equals its historical value (0, 1, 2, 3, 99), so a later edit cannot silently renumber them. Beyond that, a round trip through the editor is worth checking. Loading a calendar of each type should select the expected page and switch state. Saving from each page, with every-day on and off, should write the same type as before. A one-time entry should come back with the switch off.